The apply-message screen treats an employee's join request as agreed or refused by comparing a status value against the bare numbers 1 and 2. Those numbers also have to match whatever the list adapter passes back when a button is tapped. Nothing ties the two places together, so a change on one side could quietly send the wrong action or skip holiday setup. The wanted outcome is that both sides share named status values and behave exactly as they do today.

Today agreeAndRefuse stores the incoming status, then compares it to literal 1 for agree and literal 2 for refuse. Agree calls applyJoin with 16 and refuse calls it with 8. Either branch shows the dialog first. onApplyRefuseSuccess then checks status == 1 to decide whether to build an AddHolidaySetBean for sendId. The values come from ApplyMessageAdapter's button callbacks, so the meaning of 1 and 2 really belongs to the adapter. The activity just repeats it as magic numbers.

I'll define AGREE_APPLY and REFUSE_APPLY as public constants on ApplyMessageAdapter. The adapter is where the value starts, so that is a better home than the activity or a separate enum. Changing the int parameter to an enum would also mean changing the listener interface, which is more than this needs. In the activity I replace the literals in both methods and the comment that says "status 1". The adapter's own call sites that pass 1 and 2 need to switch to the constants too. I should also check for any other users of agreeAndRefuse. The constants must keep the values 1 and 2 so nothing changes in behaviour. The 16 and 8 sent to the presenter are a separate code and I leave them alone. A test should confirm that tapping agree still sends 16 and creates the holiday setting on success, and that tapping refuse sends 8 and creates none.